The editor's music item presenter, like several other presenters and listeners in the app, sets view visibility with bare numbers such as 0 and 8. Anyone reading the binding, download-start and download-complete code has to remember that 0 means visible and 8 means gone, and some comments in the other classes exist only to explain that. I'd like these calls to use the standard Android visibility names, so the intent reads directly and typos such as a wrong digit are easy to spot in review. Behaviour must stay exactly the same: no row should show or hide anything differently.

The presenter's bind path makes several visibility decisions. The recommend-reason text is shown when managerType is 0 and mRecommendReason is non-empty, and is set to GONE otherwise, so a recycled row never keeps stale text. The download progress bar is shown when MusicUtils.isDownloading reports a running download and hidden otherwise. The select icon is shown for the currently selected music and hidden for the rest. The click path that starts a download also shows the bar at progress 1, and onDownloadComplete hides it again. Every one of these calls passes a literal 0 or 8 to setVisibility.

The behaviour itself is fine. The problem is readability. A reviewer has to translate the numbers in their head, and a slip, such as a 4 where an 8 was meant, which would leave empty space instead of collapsing the row, looks almost the same as correct code. The same pattern runs through the other editor and player classes that write or read visibility: the rap item presenter, the video preview presenter, the download callbacks, the player toggle listener and the debug inspector binder. So I'll make the same fix in each of them, where the rap presenter also compares getVisibility() against 8 and 0 and the progress listener uses 4 for INVISIBLE.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE. They are the framework's own names and compile to the same int values, 0, 8 and 4, so the behaviour cannot change. I considered a small helper that takes a boolean, or local constants in each class. A helper would hide the choice between GONE and INVISIBLE, which matters for the status view that keeps its space. Local constants would just add another name for readers to learn. Keeping the framework constants is the smallest and clearest option.

I have to be careful to convert only visibility arguments and comparisons. The setFadingEdge(0, 0) calls, the ServiceLocator.get id, the alpha constants and the orientation and system-UI numbers elsewhere are not visibility flags, and I'll leave them alone. Every ternary keeps its branch order: for example, !isShown still maps to GONE, and the panel action still maps true to VISIBLE. The read-before-write comparison in the panel action keeps working because the stored value is the same int as before.

Each touched file needs android.view.View imported. Several of the listener and binder classes don't import it yet, so I'll add the import there. For this presenter and the others that already refer to View in signatures or elsewhere, I still need to confirm the import is present before relying on it. The "8 is GONE" style comments can stay or be shortened later, but they stay accurate either way.

Because nothing should behave differently, a test should lock in the visible states rather than the literals. After binding with managerType 0 and a reason, the text is VISIBLE; with an empty reason or another manager type, it is GONE. A bind during a download shows the progress bar and dims the cover with SELECTED_COVER_ALPHA_VALUE. onDownloadComplete leaves the bar GONE and the cover at UNSELECTED_COVER_ALPHA_VALUE. The selected row shows the select icon and the other rows hide it. In the rap presenter, onItemClick still posts RapPlayEvent when the icon is GONE.